If the user cancels the install dialog or leaves the download page while a download or install is still running, the running task calls the fragment's `resources` or `context` after the fragment is detached, and the app crashes. A download should be able to keep going after the page is left, then finish or fail without crashing. The ad on cancel should still appear.

The install task's `onPostExecute` and `onProgressUpdate`, the `DownloadProgressListener` and the `DownloadFailureListener` all go through the fragment for strings and the toast, using `fragment.resources` and `fragment.context`. Once the user presses back, the fragment is detached. From then on `resources` throws and `context` is null, even though the dialog and its views still exist. The fix I prefer is to take resources from a view these callbacks already hold, such as `downloadButton`, `lineBar`, `textProgress` or `dialog.context`. I don't want to cancel the work on detach, because the finished or failed state should still reach the dialog. I also don't want to cache an application context in the fragment, because views already carry a usable context.

The install test should click download, cancel the dialog, press back, and check two things. The ad cycle count should go up by one, and the button should still change to the open-file text. The missing-file download test needs the same back press, then a check for the toast and the "Close" label. Recreate checks in the other tests probably guard the rotation paths too.